The note and YouTube singletons are still reached through Java-style getter and setter calls such as getYoutubeTranscript() and setFolderId(). Note setup should read YoutubeManager's transcript and optimized text and NoteManager's folder id as ordinary Kotlin properties. This keeps call sites consistent with the manager APIs as they move to idiomatic Kotlin.

In setNoteDB the fragment fills the view model from shared state. It reads the transcript and the optimized text through YoutubeManager.getYoutubeTranscript() and getYoutubeOptimized(), and the folder id through NoteManager.getFolderId(). The managers are becoming Kotlin properties: youtubeTranscript, youtubeOptimized, folderId. So these explicit accessor calls need to become property reads. Probably the old getter functions go away, or they would clash with the generated accessors, so leaving the calls in place is not an option. The viewModel setters stay as they are. This is a rename of accessors only, with no change in behavior. The values and their order before configNoteDB stay the same.

Other call sites have to move in the same pass. TranscriptActivity and BaseActivityMain assign the YouTube texts, DetailFolderActivity sets and clears folderId, and ChatAIAdapter reads chatAI. AppPreference and DataBaseManager get the same treatment. A test should check that a folder id set before opening a note still reaches viewModel.getFolderId(). It should also check that the transcript and optimized text stored by TranscriptActivity still reach the view model.